On Android 8.0 and later the floating icon and the welcome toast ask for the old phone-style window type, which apps can no longer add, so they fail to appear. Worse, when the player has not granted overlay permission, the game can crash. The refused toast throws during login, and the detached icon still pushes layout updates when it tucks to its edge or hides. Logging in, tucking, hiding on the home key and restoring the icon should all keep working without overlay permission, and the icon should use the overlay window type where the system requires it.

FloatView picks its window type from the SDK level. Above 24 it uses 2002 for both the icon's layoutParams and the hide bar's hideLayoutParams, and at or below 24 it uses 2005. CustomToast makes the same kind of choice and ends up with TYPE_PHONE above 24. From API 26 the system only lets apps add TYPE_APPLICATION_OVERLAY (2038), so both windows need that type from 26 up, while 25 keeps 2002. FloatView already wraps its addView in a try/catch, so when permission is missing the view just stays detached. But the comment there admits that the later updateViewLayout calls are not guarded. FloatHandler's edge animation calls updateViewLayout, and so do two of the icon-reset paths in FloatView, on a view that has no parent. CustomToast calls addView with no guard at all, and it sets showing and starts its timer before it knows the add worked.

I'll guard the updateViewLayout calls that don't need a touch with getParent() != null rather than keep a separate "attached" flag. The parent is the real signal and can't drift out of sync. Any paths reached only by touching can stay as they are, because a view that was never added gets no touches. In CustomToast I'll do the addView first inside a try/catch and return on failure, so showing and the timer are only set once the view is actually on screen. I'll also switch the toast to the application context, so the static view doesn't keep the Activity alive.

Edge cases: the home-key broadcast hides the icon and restoreIfHidden brings it back. Both probably go through the reset code, so the guarded calls have to cover that path. The welcome toast is shown during login and must not stop login from finishing.

For tests, the existing tuck test should assert that params().type is TYPE_APPLICATION_OVERLAY, and UtilTest should check the same for the toast. The new test uses an Activity whose WindowManager is wrapped in a Proxy that throws BadTokenException on addView. Its getApplicationContext returns the Activity itself, so the toast is refused too. The test should then check that login completes and the floatView has no parent. After that it should check that idling past the tuck delay doesn't throw, that the home-key broadcast makes the icon GONE, and that restoreIfHidden makes it VISIBLE again.